The app keeps the same device identifiers (MAC digest, IMEI, serial) in two sets of `AppStatus` fields. Usage statistics read one set while login and ad callbacks read the other, so they can disagree or go missing. Every report should use one shared set of values.

Right now `reportEvent` returns early when `AppStatus.mac` is null or empty. Otherwise it sends `mac` and `AppStatus.imei` as the mac and imei parameters. `AppStatus` also has `nickName`, `userAvatar` and `userSex`, and the login and ad-callback code reads these for the same identifiers. The ad callbacks in `LiveApiUrls` use `nickName`, and they hash `sex`, which is another duplicate of `userSex`. Two copies of one value can drift apart. If `mac` is never filled in, the counter probably stops reporting without any sign. I keep the `nickName`/`userAvatar`/`userSex` fields because more callers already use them. I document what each one holds, since the names are unclear, and I delete `mac`, `imei` and `sex`. Renaming everything would be clearer, but it would touch far more code.

`reportEvent` then guards on `nickName` and reads `userAvatar` for imei. The local variable can stay named `mac`. In `LiveApiUrls`, `sex` becomes `userSex`. Every other reader of the deleted fields still needs a look so the build passes. A null `userAvatar` is still not guarded, same as `imei` before; I am not changing that behaviour. A test should check that nothing is sent when `nickName` is null or empty, and that the URL carries `nickName` as mac and `userAvatar` as imei.